When a customer saves the Email and phone form, a phone number the form never showed or filled in reaches the bank as an empty string instead of being left out. And when the bank holds no phone at all, opening Email and phone and pressing Back without changing anything should return to the details page. The tests need to hold both behaviours.

Right now the details test expects the bank's customer record to have a `phone` entry equal to "" after the save. That expectation is what's wrong. If the customer never entered a phone, the bank should get no `phone` key at all, and `workPhone` and the other numbers the form didn't show should stay as they are. So I'll change the check to assert that `contactDetails` has no `phone` member. Checking only the value would not work for a missing key, since `get("phone")` returns null and `getAsString()` would throw.

The other case is the round trip. The bank sends no empty phone, so the customer record probably lacks `phone` entirely. The form likely turns that into an empty field, and a naive comparison could then count an untouched form as edited, so Back would not take the customer home. I'll put this in the addresses and tax pages test, because that test already waits for the details to load by calling `HubSteps.settle()` until "48 Kowhai Road" shows. Once loaded, the test clicks `YourDetails_EmailPhoneLabel`, presses Back and settles. The next click on the addresses label then only works if we really came back to the details.